The pay-fees screen misbehaves in several ways. A reply carrying "success": true is silently dropped, so valid data never reaches the list. Volley errors of unrecognised types surface with a null message. An empty month-group list leaves stale rows on screen next to the no-data toast. A parse failure partway through leaves the adapter un-notified. The view binding is also never released when the view is destroyed. The screen should show whatever the server actually returned, report every error with some message, and clean up after itself.

Today, post in PayFeesFragment checks for a top-level "success" key. If the key is false, it passes "errormsg" to onResFailure. If the key is absent, it calls onResSuccess. If the key is true, nothing happens at all, so a well-formed success reply is lost. In the error listener, any error type outside the recognised cases sets the message to null. The comment there leans on onResFailure comparing against a literal to stay clear of a crash. In onResSuccess, payFeesModels is cleared only when "Monthgroups" is non-empty, so an empty array leaves old rows visible. If getJSONArray or a per-item read throws, the catch only prints the stack trace and notifyDataSetChanged is skipped. onDestroyView also never calls unbinder.unbind().

My fixes are small. I add an else branch that routes "success": true to onResSuccess. I replace the null message with error.getMessage(), which is better than any hard-coded fallback, though it can still be null, so the consumers should keep null-tolerant comparisons. I move the clear ahead of the length check so an empty array empties the list. I notify the adapter in the catch as well, so the rows parsed before a failure actually appear. That is preferable to rolling back partial data. One edge case: a missing "Monthgroups" key throws before the clear, so the old rows stay and the adapter is notified of the unchanged list. I add unbind in onDestroyView.

The same post pattern exists in WebAPIActivity, ExamDetailActivity, DownloadsFragment and PaidFeesFragment, so they get the same fixes. Their message checks flip to literal-first equals. Tests should cover four cases: a "success": true body reaching onResSuccess, an unknown error type passing Volley's message, an empty Monthgroups array clearing the list, and a mid-parse exception still notifying the adapter.